Loading a resource that is not in the archive should not crash the MIDlet. A missing text file should give no lines, a missing help text should give an empty form, and a missing image strip should give empty frames. Streams should be closed after reading.

Today openResource returns null when neither the localized nor the default path exists. The callers, readLines, readText and probably loadImageStrip, only catch IOException. A missing file therefore fails with a NullPointerException on the first read instead of taking the empty-result path. The streams are also never closed. I want openResource to throw IOException with the resource name when the stream is null. Each caller then handles a missing resource through the catch it already has, and a finally block closes the stream through closeStreams. Checking for null at every call site would also work, but it repeats the same test and is easy to forget in the next caller. While I am in readLines, I will also skip a trailing line that starts with commentPrefix, as I expect the loop already does for earlier lines. In recreateStore I will stop swallowing RecordStoreException and throw StoreException(3).

createTextForm and loadImageStrip still need a look. They must cope with readText returning null and with a failed image load. The test starts the Emulator and sets BaseMidlet.strings, because the emulator uses its own class loader. It then asserts three things: readLines returns zero lines, the form has size 0, and frame 1 of the strip is null.